Two problems on the shop screens. In landscape, the top of the shop is taller than the screen, so a user can scroll to the bottom before the phone has a location fix and before any goods have loaded. When the fix then arrives, the list does not show the first page of goods with their distances as it should. Separately, the course detail screen changes image addresses that already use https, so those images may not load. Both screens should behave the same whatever the timing of the location fix and whatever form the image address takes.

The shop list waits for a location before it asks for goods, and it also loads more when the scroll view reaches the bottom. In portrait this rarely matters, because the top area fits on screen and there is nothing to scroll until goods arrive. In landscape the top is taller than the screen, so the view can be scrolled with an empty list. My guess is that reaching the bottom fires the load-more path early. That probably moves the page counter forward, or sends a request without coordinates, so the first page is skipped or fetched wrongly once the fix comes in. The fix belongs in the shop's paging logic. Either load-more is ignored until the first page has arrived with a location, or the location fix always starts again from page one. I prefer the first option. It keeps a single path for page one and does not throw away a valid request that is already running.

The course detail screen builds an `images` list from the goods reply. It probably rewrites each address, for example by adding the server's base address or changing the scheme, without first checking whether the address is already complete and on https. The rule I want is this: an address that already starts with https is left exactly as it is, and only relative addresses or plain http ones get the current handling. I will check how the other image paths in the same reply are handled, so that the stub's own http images still resolve.

For the shop, the test should run in landscape with the GPS provider enabled. It opens the shop, lays it out, scrolls far past the bottom, and lets some time pass before any location exists. Then it supplies LAT and LNG and expects the grid to hold 10 goods, with the first one showing "500.0m". That pins down the exact early-scroll case that goes wrong.

For the detail screen, the test should fetch the real stub reply for goods 1 and swap its first image for an https address. It then serves that reply from a separate server that answers every request, opens the detail screen for goods 1, and waits for the name 钢琴体验课10节. Nothing on screen exposes the image address, so the test reads the `images` field by reflection and checks that the first entry is unchanged. The second server has to be stopped after the test, and the test base class's teardown already stops it.